When the phone turns while a destruction order's info is open, the recreated screen no longer has its order, so the order's details and counts are lost. The info view should come back after recreation with the same order and its pending-item count still shown.

Right now DestructionOrderInfoFragment keeps its OrderBundle only in a field, which the private constructor fills from args[0]. When the system recreates the fragment through the empty constructor, that field stays null, and bindOrderInfo in onViewCreated has no order to work with. The comment there already admits this. Android gives fragments one supported place that survives recreation: the arguments Bundle. So the constructor should put the bundle into the arguments, and onViewCreated should read it back from requireArguments() before binding. For putSerializable to work, OrderBundle has to implement Serializable. I'll need to check that Order and TransferItem serialize too, probably by making them Serializable as well. Parcelable would be an alternative, but it is more code for little gain.

The test in WmsStockTest should open "Destruction orders" and wait for the single row. Then it clicks that row's parentLayout, calls controller.recreate(), and checks two things on the new MainView: the current fragment is still a DestructionOrderInfoFragment, and pendingItemText eventually reads "1 Item(s)". The second check proves the order itself came back, not just an empty screen.